The review-and-submit screen for a card replacement dispute reaches the replacement object's extra details, meaning the card design image and the split reissue/shipping fee flag, through an accessor with an unclear name, a(). The screen should read these details through the replacement object's additional-info accessor. The card image and the fee label and amount must keep behaving exactly as they do today.

Today ReviewSubmitAdapter calls model.getReplacementObj().a() in four places. It checks for a card design and its image bytes, decodes them with BaseMethods.byteArrayToBitmap, and uses the placeholder when there is no design or bitmap. It also hides lblRep and amountRep only when getSplitReissueNShipFee() equals "N", ignoring case. The name a() says nothing about what it returns. I want these call sites to use getAdditionalInfo(), so the adapter reads as what it means and follows the replacement object's accessor set. DisputeReviewAndSubmit is moving the same way: for the shipping method key it now reads getListResponse() instead of getShippingMethod().

I'm only renaming the accessor at each call site. The null checks, the placeholder fallback and the "N" comparison stay as they are. A null flag still leaves the label and amount visible. Like before, this code assumes getReplacementObj() and the additional-info object are non-null. I'm not adding guards, to keep behaviour the same. Any other place that still calls a() on this object probably needs the same update. A test should cover three cases: the bitmap shows when image bytes decode, the placeholder shows otherwise, and the label and amount are hidden only for "N" or "n".